The colour-picker sheet body (BitmapPreviewContent2) does not build against the libraries the app actually uses. Its picker state and every call it makes for the scroll, clip, border, colour wheel, alpha and brightness sliders, alpha tile, box, icon, text, string resources and theme colours and typography go through short names like `Z.h_2`, `c0.l0_2` and `k3.k`. These names do not resolve. The sheet should compile and run on colorpicker-compose and Material3 while looking and behaving exactly as it does now: the same layout, labels, theme slots, callbacks and optional photo picker.

Today the sheet is one hand-written composable body that drives the Composer directly. It opens groups, remembers lambdas and emits layout nodes through Updater and ComposeUiNode setters. The structure is fine. What breaks is the leaves. The state is typed as `k3.k`. The scroll modifier is built with `Z.h_2.B`/`Z.h_2.A`, the clip with `Z.a_2.h` and the border with `Z.b_2.f`. Theme values come from accessors such as `c0.l0_2.D(composer).B` and `c0.l0_2.E(composer).o`. Text goes through `c0.v5_2.b` and the icon through `app.ui3.A1_2.b`. None of these map to anything real, so the file cannot compile. The fix is to point each call at a real API without touching the composer choreography around it.

From the way each result is used, I read the controller as colorpicker-compose's ColorPickerController. The swatch's border colour, by the same reading, is probably the colour scheme's outlineVariant. The label colours read as onSurfaceVariant and primary, the arrow tint as outline, and the label styles as labelSmall and bodySmall. Where a plain modifier extension exists I use it directly: verticalScroll, clip, border. Those are ordinary functions and need no composer.

The composable leaves are a different matter. The body passes the composer and changed flags explicitly, and it calls HsvColorPicker, AlphaSlider, BrightnessSlider, AlphaTile, Box, Icon, Text and stringResource in that explicit-composer shape, with long positional argument lists. Rewriting the whole body as idiomatic `@Composable` code would be cleaner. It would also throw away the carefully keyed remember groups and replace-group ids, and it risks changing recomposition behaviour. So I keep the body and route those calls through small wrappers in app.compose that accept the same arguments. ColorPickerWrapper is one of them. It ignores the placeholder look parameters (border, wheel, tile values) and lets the library's defaults apply. I also keep the long-to-Color reinterpretation of `tint`.

Reading theme values needs `composer.consume(LocalColorScheme)` and `LocalTypography`. Those locals, together with the measure-policy and materialize helpers, are not public API. That is probably why the file needs the INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in at the top. Using `MaterialTheme.colorScheme` would need a `@Composable` context, which this body does not have in the normal sense. The column and row measure policies move from foundation's internal functions to app.compose wrappers. That file still needs a look to confirm the signatures match.

The remembered lambdas also change type. The colour forwarder becomes LambdaDispatcher2. The swatch handler becomes CallbackAction, which now takes a ColorPickerController, a long and a Function1. In kind 1 it selects the colour on the controller and then hands the colour to the callback. The hex and photo callbacks become PositionLambda with kinds 0 and 1. I need to check that those classes implement Function0/Function1 so the `as () -> Unit` casts hold. Their remember keys stay exactly as they are: onClick alone for the colour forwarder, viewState and onClick for the others.

A test should render the sheet with a real controller and check that the wheel, both sliders, both swatches with their labels, and the hex field all appear. Tapping the background swatch should move the controller to that colour and call onClick with it. The photo-picker label and picker should appear only when `source` is non-null. A valid hex string should reach onClick, and an invalid one should not.